Several UI tests each repeat the same code to collect a RecyclerView's row views and to join a row's TextView texts with " | ". The copies are easy to let drift apart. The tests should share one place for reading list rows, so row assertions stay consistent and short.

Today AppFlows.tap builds the list of row views inline. It maps each adapter position from 0 until itemCount to findViewHolderForAdapterPosition(it)!!.itemView, then picks the row whose mac_address text equals the address. DeviceScreensTest, ControlScreensTest and MainActivityTest each repeat that mapping, and each has its own inline joinToString(" | ") over TextView ids. AppFlows is already the shared helper object the tests call, for example AppFlows.list, so the natural fix is to put one public row-reader and one text-joiner there. A base test class would be the other route, but it would tie unrelated test classes together. I also keep tap working by reusing the new row-reader, so its behaviour stays the same.

The helpers keep the existing assumptions. Every position must have a bound view holder, and every id must be a TextView. Otherwise the !! throws, just as it does now, which is fine for tests. Since texts takes vararg ids, callers spread their ids with *ids. Afterwards ControlScreensTest no longer needs its RecyclerView import, and MainActivityTest no longer needs TextView. Here AppFlows needs an android.view.View import. The existing assertions, such as the main screen's expected "Urinal Hall A | Urinal | … | -60 dBm" rows, should pass unchanged and so pin down that the joined text is the same.